Several adapters and activities refer to the shared theme helper by misleading or misspelled names. In some adapters the AppThemeHelper field is called m_AppThemeAdapter, as if it were an adapter. The selector getter is spelled GetViewSelectorLightToMidkBackground, with a stray "k". Some integer fields carry a "dbl" prefix that suggests doubles. Anyone reading or searching the code can be misled. I want consistent, accurate naming: the helper field should match the name the activities already use, and the getter should be spelled correctly. Runtime behaviour must not change at all.

In this image-list adapter, the AppThemeHelper instance is stored in a field named m_AppThemeAdapter. The constructor creates it from the context. getView uses it in five places. It sets the row layout's background to GetMainPageGradientBackground. It sets each of up to four ImageViews to GetViewSelectorNoneToDarkBackground, depending on how many image names the row's list holds. Nothing is wrong functionally. The name simply claims the object is an adapter when it is a theme helper, and that is confusing inside a class that really is an ArrayAdapter.

The cause is plain naming drift. The activities I am touching already call the same helper m_AppThemeHelper. The connection adapter, like this one, uses m_AppThemeAdapter. So the obvious fix is to adopt m_AppThemeHelper everywhere rather than invent a third name. I considered a local rename of the getter call sites only, but a field rename is private to each class and cheap, so I do both consistently.

This file needs no logic changes. The field declaration, the constructor assignment, the layoutMain background call and the four image-view background calls all switch to m_AppThemeHelper. The size checks (size() >= 1 through >= 4), the tags holding the bare image name and the UrlImageViewHelper calls stay exactly as they are. I leave the deprecated setBackgroundDrawable alone too, since swapping it would be a behaviour-adjacent change outside this task's scope.

Other places move in the same pass. ConnectionArrayAdapter gets the same field rename, including its this.m_AppThemeHelper constructor assignment and its DarkTextResourceInt use. The misspelled getter GetViewSelectorLightToMidkBackground becomes GetViewSelectorLightToMidBackground at its callers in ListEditActivity, ListSendActivity and ListItemArrayAdapter. That means the method itself in AppThemeHelper must be renamed in the same change, or the build breaks. I still need to search the whole project for any remaining caller of the old spelling. In ListItemArrayAdapter, dblReminderWidth and dblReminderHeight are ints, so they become intReminderWidth and intReminderHeight, and every read of them, including the 0.75 scaling, has to follow.

The edge cases are mostly compile-time ones. A missed reference to any old name fails the build, which is the safety net here. Reflection or string lookups of these names are unlikely for private fields, but I should grep for the old identifiers as text anyway. Because AppThemeHelper is constructed the same way and the same getters are called in the same order, theming output is unchanged.

For testing, there is no new behaviour to assert, so the main check is that the project compiles and no old identifier survives. A reasonable guard is to render rows with one to four images and confirm the backgrounds and tags are what they were before. The list-send, list-edit and sub-item dialogs should also still show the light-to-mid selector background.